Recode with an output charset that Java can decode but not encode, such as x-JISAutoDetect, should leave the file untouched. An unknown charset name already does this. A decode-only charset should not get past the check and rewrite or damage the file.

Recode currently resolves the output charset with Charset.forName before it deletes the file. An unknown name throws there, and the catch only traces it, so the file survives. A charset like x-JISAutoDetect resolves fine, though, because it exists but has no encoder. The code then goes on to f.delete() and builds a PrintWriter with it, and the write probably fails after the original is already gone. I want that charset to fail at the same point as an unknown name. So right after forName I check cs.canEncode() and throw an UnsupportedOperationException when it is false. That reuses the existing catch and tracing rather than adding a separate error path. I also need to update the comment above forName.

The test already runs Recode with "NOPE" and then asserts the file bytes are unchanged. I add a second call with x-JISAutoDetect inside the same redirected-output block, so the existing assertion afterwards confirms the file keeps its UTF-8 contents after both calls.